The order-response handling on the CMR Puntos split payment screen no longer builds against the reworked payment fragment and view-model APIs. The analytics payload for the next step, the reservation-alert popup and the insufficient-funds popup are all reached through signatures that have changed. It needs to compile again and behave as before: same bundle contents, same popup precedence, same error popups.

Right now this collector reads `paymentAnalyticsDataV2` as a property when it fills the bundle under "ARG_ANALYTICS_HASHMAP_PAYMENT". It calls `showReservationAlertPopup` with the named arguments `reservationAlerts` and `isResponseSuccess = true`. It also passes the nullable `insufficientFundsError`, which comes from `state.errorBody.firstOrNull()?.code`, directly to `showInsufficientCardPopup`. The view model now exposes the analytics data through a getter function. The popup takes a single `alerts` argument. The insufficient-card popup wants a non-null String. So I'm switching to the getter and passing only `alerts`. For the error code I'm using `orEmpty()`, not `!!`. `checkPSPInsufficientFundsError` already guards that branch, so a null code probably never gets there. `orEmpty()` satisfies the type without adding a crash path, and I don't want to restructure the flow. Because `isResponseSuccess` is gone, I still need to check whether the popup used that flag to pick a title or action and whether this path now shows the same thing.

`OrdersResumeCollector` needs the same three adjustments, and the sibling fragment has renamed named arguments too. I'm keeping behaviour the same: reservation alerts still take precedence over the error-code checks and return early. Tests should confirm a few things. The analytics map should still reach the bundle. A non-empty `reservationAlerts` list should show only the reservation popup. An insufficient-funds code should open the insufficient-card popup with that exact code, not the generic retry dialog.